The interstitial-full adapter's slot-building method assigns the built slot to a local variable only to return it on the next line. That indirection adds noise and draws static-analysis warnings. The method should return the built slot directly, with identical slot configuration.

Right now buildAdSlot in InterstitialFullAdapter creates a GMAdSlotInterstitialFull.Builder and chains the Baidu option from BaiduSlotConfig, the GDT option from GMAdOptionUtil, image size 600 by 600, volume .5f, orientation 1, the user ID from AdSdkManager, and the download type based on getAdPopConfirm. It stores the result in a local adSlot and then returns it. The local is never read or changed in between, so it serves no purpose, and linters usually flag this as an immediately returned variable.

I'll return the builder chain directly and drop the local. I won't pull the chain apart or reorder any setters, because I want every value and call to stay exactly as it is. The ad parameter stays in the signature. Nothing changes in behaviour, so callers are unaffected. A test, if I add one, should confirm that the returned slot still has the 600x600 image size, .5f volume, orientation 1, and the same download-type mapping.